The names in the API server class are misleading. The constructor parameter is called `webHook` even though it is a `PlayerApi`, and the request handler calls its exchange `t`. Anyone reading or maintaining this code has to guess what these are. Rename them so they say what they hold, and leave the behaviour exactly as it is.

The `ApiServer` constructor takes a `PlayerApi` but calls it `webHook`, probably left over from an earlier design, and assigns it to the static `api` field. In `Handler.handle`, the `HttpExchange` is just `t`. That name is used to read the request URI's query, to send the status 200 headers with the response length, and to get the response body stream. None of this is wrong at runtime, but the names hide what the objects are.

I will rename the parameter to `playerApi` and the exchange to `exchange`, and touch nothing else. Both are locals or parameters, so no callers have to change. Java passes constructor arguments by position, so code that builds `ApiServer` keeps working. I also have to update every use of `t` inside `handle`, and as far as I can tell that is only the query read, `sendResponseHeaders`, and `getResponseBody`. `parms` and `jsonRespons` could use cleanup too, but I will leave them to keep this change small. No new test is needed beyond the existing build compiling and the handler still returning the same JSON.